In the accompaniment model, the request parameter maps for loading a page, deleting an accompaniment and syncing history are declared with the general Map type. This appears not to match the concrete HashMap that the request-building code takes, so the file doesn't line up with the rest of the project. The builds need to agree without changing what gets sent.

Three methods each build a parameter map. The paged load puts "offset". deleteAccompany puts "beatIds", "all" set to "0", and "type". syncHistoryAccompany puts the beat-id JSON under "beatIds". Each map is created as new HashMap<>() but held in a variable typed as Map<String, String>. The maps are then handed to the request machinery, such as OwnRequest.OwnRequestBuilder in the sync path. That machinery probably expects a HashMap, so the interface-typed variable no longer fits. The same narrowing from Map or MutableMap to HashMap is happening in the login, quick-start and group-chat code, which points to a shared parameter type.

I could widen the builder to accept Map instead. That would touch every caller and the builder itself, while the callers are already being aligned to HashMap. I could also cast at each call site, but that just hides the mismatch. Declaring the variables as HashMap is the smallest fix. Runtime behaviour stays identical because the object was already a HashMap, and the keys and values are unchanged. I still need to check whether the java.util.Map import is still used elsewhere in the file. A check should confirm that the file compiles and that each request still carries exactly the same keys.